The wizard step fragments, CameraHintFragment among them, override fragment lifecycle callbacks under short, unclear names (W, h0, Y and similar). This makes it hard to tell which lifecycle stage each override handles. They should use the standard Fragment lifecycle method names so readers and tools can follow them.

CameraHintFragment overrides W to inflate its layout and h0 to call super and wire the continue button to CameraHintContinueClick. From how they are used, W is plainly onCreateView and h0 is plainly onViewCreated. The same short names appear across the other wizard steps, together with Y for onDestroyView, f0 and g0 for onStart and onStop, and helpers such as g, I, A, m0 and K. I rename the overrides in this file to onCreateView and onViewCreated and keep the super call in onViewCreated. The bodies and the final modifiers stay unchanged.

I am renaming the overrides instead of adding thin wrappers. Wrappers would leave two names for each callback. A rename only compiles if WizardStepFragment's base type exposes the standard names, so every subclass has to move in the same step. That means the sibling steps switch too, including getArguments, getString, getActivity and requireActivity, plus some comments, though others still mention W or Y. I still need to check any remaining callers of the old names. A test should confirm that the button listener is attached once the view is created.